When the server cannot be reached at startup, the splash screen should tell the user to check their internet connection. Today that message does not reliably appear, and the screen keeps retrying without pause. The HTTP helper also misbehaves: a failed request can return the previous request's response instead of an empty string, and JSON posts arrive URL-encoded, so a valid login sent as JSON fails. All of this should work and be covered by tests.

In SplashScreen, `checkServer` opens a socket with a 5000 ms timeout. On an IOException it calls `Toast.makeText(...).show()` directly. The `while (!checkServer(urlArray[1]))` loop probably runs off the main thread, so the toast is raised from a worker thread, where it fails or never shows. I'll post the toast through `runOnUiThread`. The loop body is empty, so an unreachable server means back-to-back connect attempts. Sleeping `SPLASH_TIME_OUT` between attempts paces them. The socket is also never closed after a successful connect, so I'll close it there.

In CustomHttpClient, `executeHttpPostJSON` already resets the static `ret` to "". The two `executeHttpPost` overloads don't, so if a request throws, the caller gets whatever `ret` held from the last call. Resetting `ret` at the top of each overload fixes that. `executeHttpPostJSON` passes the body through `URLEncoder.encode`, which corrupts JSON. Sending `postParms` unchanged is correct, and the import then goes unused.

For tests, the existing login-in-English case should first stop the server, build the splash activity, and idle the main looper for a while. It should then check that the latest toast reads "Please check your internet connection." and that the toast count is 1. After restarting the server it proceeds to MainActivity. The count needs care, because each retry shows a toast, so the idle window and the retry sleep decide it. The HTTP test should post to an unreachable port right after a successful call and expect "" from both overloads. The JSON post of the real login parameters should now return `"status": true`.